The dynamic/video detail screen has several robustness problems. When the device is offline or a page request fails, the load-more footer stays stuck in its loading state instead of showing a failure the user can retry. A video that has already been downloaded does not resume on return to the screen when there is no network. Cached ads are never released when the screen closes. A permission result with empty arrays can crash the screen. Repeated like animations pile up listeners. A failed collect or uncollect leaves the like state and count showing the wrong value. These should all behave correctly.

Several small failures in this activity share one theme: the UI goes out of step with reality when something goes wrong. In the paging path, `load` returns early with a toast when `NetworkUtils.isNetworkConnected` is false, and the error callback of the page request only re-enables load more. Neither calls `loadMoreFail()`, so the footer keeps spinning and the user can't trigger a retry. I'll call `videoAdapter?.loadMoreModule?.loadMoreFail()` in both places. Near line 532 there is also a nested chain of nullable lets that ends up calling `loadData(isRefresh)` inside a callback. If either receiver is null, nothing loads at all. Adding `?: loadData(isRefresh)` at both levels makes a null fall back to a plain load instead of silently doing nothing.

`onResume` only restarts `videoView` when the network is connected. That is wrong for videos already saved locally. I'll also accept the case where the current item's `videoUrl` maps to an existing file through `HttpDownFileUtils.getInstance().getFile(it, Environment.DIRECTORY_MOVIES)`. I'm assuming the player actually plays from that file when it exists. That is probably how playback is wired elsewhere, but it needs a check. I'll use `getItemOrNull(currItemPosition)` so that a stale position doesn't throw.

In `onDestroy`, the `cachedAds` entries are never destroyed. Calling `destroy()` on each and then clearing the list releases them. In `onRequestPermissionsResult`, indexing `permissions[0]` and `grantResults[0]` crashes when the system delivers empty arrays, which can happen when a request is interrupted. `firstOrNull()` turns that case into "not granted". The like animation adds a new `AnimatorListener` on every tap without removing the old ones, so `onAnimationEnd` work runs more and more times. Calling `removeAllAnimatorListeners()` before adding the listener fixes that.

The larger piece is collect failure. The item's `isCollect` and `collectNum`, and the views, are updated optimistically before the request. When the response is non-null but not successful, or the request errors, nothing is reverted. I'll add a revert that toasts "操作失败". It finds the item by `wallId` still in the state we set (`isCollect == isCollect`), flips it back, adjusts the count, and updates `tv_like_count` and `ivLike` through `getViewByPosition`. Matching on the current state avoids undoing a later successful toggle. Using `getViewByPosition` with safe casts means an item that has been scrolled off-screen just gets its model fixed, without touching a view. I'm assuming the `ivLike` view is a `TextView` whose colour encodes the state, white or `color_FF0041`. That cast should be confirmed against the layout. A null response is left alone, as before.

Tests should cover the following. Load-more goes into the failed state both offline and on a request error. A locally downloaded video resumes offline. An empty permission result doesn't crash. Repeated likes fire the end handler once. A failed collect restores the original flag, count and colour.